On the favourite places screen, tapping the "next page" row makes the app freeze while the next page loads. Refreshing and paging also change the list behind the adapter from whatever thread did the fetch. If a next-page response carries no place list at all, the screen crashes instead of showing the end-of-page notice. And when a place's distance is unknown, its row can keep showing a distance from a different place it was recycled from. Paging should keep the UI responsive, missing pages should end paging cleanly, and unknown distances should show nothing.

Today, when the user taps the "next page" item, the click handler sets `poiNextPageLock` to false, shows the waiting row, and calls `handler.post(new NextPage(POI_TAB))`. That runs `NextPage` on the main thread. Inside, `GetCollectionListAction(tabType, false, poiPage)` fetches the page, probably over the network, so the UI blocks for as long as the request takes. After a successful fetch, the same code appends `poi_collection_nextPage` into `poi_collection`, calls `notifyDataSetChanged`, and re-enables paging.

The refresh branch of `GetCollectionListAction` has the opposite problem. It posts `POICollection` to the handler, so it is probably called off the main thread. But it assigns `poi_collection` right there, before posting, so the field the adapter reads can change under the UI. The non-refresh branch also calls `poiCollections.getPoiConcises().getPoiConcises()` with no null check, so a response without a concise list throws instead of reaching the end-of-page message.

I'll keep one rule: fetch off the main thread, mutate on it. For paging, I'll start `NextPage` on a new `Thread` instead of posting it. Once the fetch succeeds, I'll capture the page in a final local and post a `Runnable` that appends it, notifies the adapter, calls `visibleNextPage(1)`, and sets `poiNextPageLock` back to true. Those last two touch views and the lock the click handler checks, so they belong on the UI thread too. For refresh, I'll build the new list in a local, `refreshed`, starting from the current `poi_collection` so a response without a list behaves as before. The emptiness check runs on that local, and only a posted `Runnable` assigns `poi_collection` and then runs `POICollection`. I could move the whole fetch into an `AsyncTask`, but the class already uses a handler and `sendMessage`, so a `Runnable` per update keeps the change small. The no-data paths still go through `sendMessage`, which already routes through the handler.

For the null case, I'll check `getPoiConcises()` for null before reading its list. If it is null, `poi_collection_nextPage` becomes null. Null and empty then share one branch that sends `MESSAGE_NEXTPSGEPOI_NODATA` with the end-of-page string and returns false. Before, a null list returned false silently and no end-of-page notice was shown, so merging these is deliberate.

The adapter's `getView` reuses rows. When `SomeUtil.getDistance` returns -1, it skips setting `listplace_tv_distance`, so a recycled row keeps the previous place's distance. I'll add an else branch that clears the text, and update the comment from "not set" to "cleared". The image view is always set, so it doesn't need this.

Other things to check: `poiPage--` now runs on the worker thread, so it's worth confirming nothing on the UI thread reads `poiPage` while a fetch is running. The lock already stops a second tap during a fetch. It's also worth checking that `POICollection` only reads `poi_collection` and doesn't reassign it itself. For tests, I want to cover these cases:
- Tapping next page doesn't block the main thread, and rows are appended and the lock is released only after the posted runnable runs.
- A next-page response with a null concise list, and one with an empty list, both send the end-of-page message and return false without throwing.
- A refresh with an empty list shows the no-data tip and leaves `poi_collection` untouched.
- A recycled row whose new place has an unknown distance shows an empty distance text.